The switch-account screen looks up its recycler view and its "log in with another account" button and uses them as if they always exist. If either is missing from the layout, the failure is vague and surfaces later. It should fail right at the lookup, with a clear null error, matching the other login screens.

In onCreate, SwitchAccountActivity sets AccountStatistics.sceneSwitch, inflates account_sdk_switch_account_activity, and then takes recyclerView and loginOtherButton from findViewById. The lookup results are used without a null check, so their nullability is never stated. If an id is wrong or the layout changes, the error appears wherever the view is first used, not at the lookup.

I want to assert non-null with !! on those two lookups, so a missing view throws immediately at the line that names the id. The other fragments and activities are getting the same treatment. I am not adding a null-tolerant branch, because this screen cannot work without either view, and finishing quietly would hide a broken layout. Behaviour with a correct layout stays the same. A test should inflate the activity and check that both views resolve and that the screen starts normally.